Frames rebuilt in place by buildOnOff and buildSetServer still carry the checksum of the frame they were parsed from, even though the command and body change. The device can then reject them, or they fail validation. Rebuilt on/off and set-server frames should carry a checksum that matches their new contents.

Today buildOnOff takes an existing ProtocolEntity, here one parsed from a status frame. It sets the new cmd and a body built from buildOnOffBody, then returns getBytes(). The comment says the flag, addresses and checksum are kept as they are in res. buildSetServer does the same with the server body. So the checksum field still describes the old status frame. Once the cmd and body bytes differ, the frame probably no longer verifies.

I'll recompute the checksum with ProtocolEntity.countCheckSum over the updated bytes and store it with setChecksum before returning. The flag and addresses stay untouched, and I'll correct the comment to say so. The test should build both frames from a parsed status entity and pin that frame.checkSum on each result reports a valid checksum, which is a leading 1. I'm inferring that from how checkSum is used, so I'll confirm it. Other builders that reuse res may need the same look.